If an earphone update offer arrives just as the screen that made it is closing, the offer never shows. It should appear on whichever screen the user comes back to, for example the main screen, so the firmware update is not silently lost.

Right now `reShow()` runs only when `sVersion` is set and `sDialog` is null, and it calls `showWindow()` with whatever `sContext` was saved when `show` was called. If that context is an activity that is finishing, like the settings screen the user just left, the window can't attach to it again. The offer stays pending, but every retry goes to the same dead activity. The fix is to pick up the current activity from `TencentXwApp.getAppInitialization().getCurrentActivity()` before showing. I replace `sContext` only when that current activity is an `Activity` and is not finishing. Otherwise I keep the old context, so a null or unusable current activity still behaves as it does today.

I am not changing `show()` to hold off until a live activity exists. Retrying at `reShow` time is where the failure already gets noticed. What still needs a check is that `reShow` is actually called when the main screen resumes. A Robolectric test should finish the settings activity, make the offer against it, then wait for MainActivity to be on top with the dialog showing. It should also check that the content text comes from `ble_update_content` with the earphone's name and version.